The click listener that opens the side menu still casts the activity's drawer to the opaque type e.d_2 and calls a method named b. The activity now holds a SlidingRootNav from the sliding-root-nav library, so the listener needs to use those types to stay consistent, readable and compiling.

Right now MainOverlayListener.onClick casts activity.drawerLayout to e.d_2 and calls b(true, 1f), which opens the menu fully. The class comment describes the call with the same unclear name. MainActivity's drawerLayout field now has type SlidingRootNav, and it is built as a SlidingRootNavLayout. The e.* types are no longer imported there, so this listener is probably the next place still tied to them. I keep the same behaviour and switch the cast to SlidingRootNavLayout, calling changeMenuVisibility(true, 1f) with the same arguments: menu visible, full progress. I also update the comment.

Keeping the cast to the layout class, rather than calling a method on the SlidingRootNav interface, keeps the call the same as before. It assumes the field always holds the layout instance, which is what the activity builds. A test should tap drawerIcon and check that the content view, child 2 of the layout, has scaled below 1f. MainScreenTest already checks this using the new cast.